The archive screen keeps the edition id in a public static field called `number`, which reads like an issue number. OneFragment copies it into `number_for_this`. The name misleads anyone reading the request code. The field should be named for what it actually holds, with no change in behaviour.

Archiv reads the extra under EXTRA_ID_DETAIL in onCreate and stores it in the public static `number`. loadData passes it to getDetailEdition, and OneFragment copies it into its own static `number_for_this` for every getTest call. The javadoc already says this is the edition id, so the name is simply wrong. It is easy to confuse with Year.getNumber(), which is a different thing. I'll rename it to `editionId` and leave it static, because OneFragment reads it directly, and changing that access path would be a separate change.

The field is public, so any other reference to Archiv.number breaks at compile time. OneFragment has to switch to Archiv.editionId, and it makes sense to rename its copy to match. I still need to search the project for any other readers. No logic changes: the same value goes into the same API arguments in the same positions. No new test is needed beyond checking that it compiles and that the archive pages still load for a given edition.